Clean up the size calculation in SmartWeatherSticker's calculateSize. It carries a pointless "+ 0" in its width sums and unclear local names like scndRect, which make the layout math harder to read. It should be easier to follow, and the computed sizes should stay exactly the same.

Right now calculateSize branches on iconAlignment. For Top it returns a fixed 1024 by 1047 box, with padding added twice on each axis. For Left it takes imageSource.size into a local called scndRect and copies textBounds into textRect. The width is the icon width plus 45 plus the text width plus double padding. The height is the icon height plus double padding. Both width expressions end in "+ 0", which does nothing. The name scndRect doesn't say what it holds, and textRect is only an alias. That is the whole problem: it's a readability issue, not a behavior bug.

I'll drop the "+ 0" terms, rename scndRect to iconSize, and read textBounds directly in place of the alias. Every result must stay numerically the same, and each expression should still be rounded with roundToInt. textBounds is probably a computed property, but the old code also read it only once in that branch, so reading it directly changes nothing. A test should check that both alignments still return the same ImageSize for a given padding, icon and text.